The step counter field in IntroActivity is misspelled as `introCoun`. Anyone reading or searching the onboarding flow trips over the typo and may miss references when grepping for "introCount". Please rename it to the correctly spelled name everywhere it is used. The four-screen intro sequence must behave exactly as it does now: same images, same animation, same button relabel on the last step.

IntroActivity keeps an int field, currently `introCoun`, that starts at 0 and tracks the intro step. In the click handler, values 0, 1 and 2 each load `R.anim.anim_up`, set `imgIntro` to intro_1, intro_2 or intro_3 respectively, start the animation, and advance the counter. The step at 2 also sets `txtNextIntro` to the `let_start` string before moving to 3. Any other value falls into the final else branch. The only problem is the misspelled name. Nothing in the logic is wrong, and I don't want to restructure the if/else chain while doing a rename.

I'll rename the declaration and every read and write in the branches to `introCount`, keeping the values and comparisons untouched. The field has package-private visibility, so something else in the package could reference it by the old name. I'll search the project for `introCoun` and update any hits so the build doesn't break. A test, if one exists for this screen, should pin that successive taps show intro_1, intro_2, intro_3, and that the third tap relabels the button.